The record the server keeps for each connected client uses misleading field names. The seat a player was assigned lives in a field called `points`. The connection handler is called `card`. The per-seat list positions are `cardIndexes`. The class comment says it tracks player stats, which it does not. In the server, locals like `ss` and `sl` add to the confusion. The setup dialog has a similar problem, with `textfield` for the seat combo boxes and `label` for the address label. Anyone reading the seat-routing code has to decode these names before understanding it. Behaviour should stay exactly the same. Only the naming should say what each thing is.

Right now the server accepts a socket and wraps it in a ClientHandler held in a local named `ss`. If there are already 4 clients, or a game has started, it sends the matching message. Otherwise it builds a PlayerSlot `sl`, stores the handler in `sl.card`, adds the slot to the client list and starts the handler. To reach a given player, sendToClient and sendToClientAwaitingResponse walk the list looking for a slot whose `points` equals the player number and whose `card` is not null. Broadcast, disconnect-all and removeClient also go through `card`. So `points` is really the seat index, and the setup dialog sets it to the seat number when the host confirms a choice. `card` is really the connection handler. Nothing here has to do with scoring or cards, so the names point readers the wrong way.

The fix is a pure rename, and the new names come from what the code already does. `points` becomes `seat`, `card` becomes `handler`, and `cardIndexes` becomes `listIndexes`, because the dialog stores each client's position in seat x's combo box there. The -1 sentinel keeps its meaning, now described as a seat whose list doesn't offer this client. The class comment should describe a connected client with its name, seat and list positions. In the server I'll rename the locals to `handler` and `slot` too. The dialog's `textfield` array becomes `seatChoices` and `label` becomes `addressLabel`. I considered replacing the raw List with a typed one, or moving the lookup into a helper on the slot. But that would change behaviour and signatures beyond naming, and the goal is a review-free rename.

Because these are public fields, every reader has to move together. That means the server's accept loop, both send-to-client methods, broadcast, disconnect-all and removeClient. ClientHandler finds its own slot by comparing `ps.card` to `this`, so that becomes `ps.handler`. The dialog's start logic reads `cardIndexes[x]` and writes `points`, and whatever fills the lists in refreshSeatChoices probably writes `cardIndexes` as well. The connection test reaches into `.card` on the last slot to get the handler, so it needs updating. I'll let the compiler find any other uses I miss. That should be fine unless something gets at these fields by reflection, which is worth a quick search.

Edge cases don't change. The seat field still defaults to 0, so an unassigned slot still matches player 0 in the send loops, just as before. removeClient still calls equals on the handler without a null check. Slots are only created with a handler set, so that holds as long as nothing clears it. I'm deliberately leaving both points as they are.

For tests, the existing connection test, with the field access updated, should keep showing that a closed or reset bot socket makes the handler thread stop. That exercises the slot-to-handler link. The dialog tests that read seat choices should pass unchanged, since the visible combo text is not affected. I'm also adding a wait for the Close button in the update-answers test before clicking it, so that test doesn't race the dialog's layout.